In the Surveys list, a survey session can be deleted from the database after the list is displayed but before the user taps it. Tapping that stale row should leave the user on the session list, not open a details screen for a session that no longer exists or break.

The existing tests in SurveyDetailsFragmentTest open surveys through their normal path and check answers and cancel behaviour. None of them covers a row whose underlying SurveySessions record has gone away while the list is still showing. Tapping such a row probably makes the list code look up a session that is no longer there, and what happens next still needs a look. The sensible outcome is that nothing happens and the SurveySessionListFragment stays in R.id.content. Quietly navigating to an empty details screen would be worse for the user.

For the test, I start SurveysFragmentActivity with the Surveys component's main view intent. I delete the "ss1" row from ConferenceDB directly, so the already-built list still shows the stale entry. Then I tap position 0 and assert that the content fragment is still SurveySessionListFragment. If the list handler does not yet guard against a missing session, it needs to change to match.